In FixdPlayView, getCurrentItem reports the item after the one actually playing, and replay starts that next item instead of restarting the current one. When the last item is playing, both go out of range. Both should report and replay the item that is really playing.

Both getCurrentItem and replay use mCurPos directly. mCurPos is one past the item that is playing, so mBeans.get(mCurPos) returns the wrong bean, and currentIndex is off by one. On the last item, get goes past the end of the list. Only JSONException is caught around it, so that probably escapes as an IndexOutOfBoundsException. replay passes mCurPos to playIndex and so moves forward instead of restarting. The sibling FixzPlayView has the same documented off-by-one and is being corrected the same way. I will keep the two views consistent.

I could change how mCurPos is advanced. But other code probably depends on its current meaning, so subtracting one at these two call sites is the narrower fix. Edge case: if mCurPos can still be 0 when these are called (nothing has started), mCurPos - 1 is -1, which still needs a look. Tests should cover a middle item and the last item. For each, check that currentIndex and vid match the playing item, and that replay plays that same index.